Our WebView pages currently get the user's login info, location and the JS bridge no matter which site is loaded. These should go only to our own H5 pages, the ones on the same host as the H5 base URL. Pages from any other site should get none of them.

StringUtil already holds small shared helpers, such as the RMB formatting with a strikethrough span, so a static check that tells whether a URL belongs to our H5 site fits here. I parse both the given URL and H5.BASE_URL with android.net.Uri and compare only their hosts. I use equalsIgnoreCase because host names are not case-sensitive. A plain startsWith against BASE_URL is the obvious alternative, but it is fragile: a host that merely begins with the same text would count as ours. It would also fail for a page on our host that sits outside the base path.

For edge cases, a null URL returns false. So does any URL whose parsed host is null, such as about:blank, javascript: or a relative path. Scheme and port are not compared. The WebView code that injects the login info, location and the JS interface still needs a look so it calls this check before doing so. A test needs Robolectric or a device because Uri is an Android class. It should pin down four cases: our host returns true regardless of case, another host returns false, null returns false, and a URL with no host returns false.